SumUp card payments send a slightly wrong amount. A customer charged 0.1 USD gets a total carrying the long binary expansion of 0.1 instead of exactly 0.1. Totals should reach SumUp exactly as entered, in every supported currency.

In SumUpAdapter, every currency branch I have checked (BGN, CHF, CLP, CZK, DKK, EUR, GBP and onward) builds the SumUpPayment with total(new BigDecimal(cashless)). The BigDecimal(double) constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827… and that is what goes to SumUp. BigDecimal.valueOf(cashless) goes through the double's canonical string form and yields 0.1. I prefer that over rounding to a fixed scale, because currencies differ in their decimals (CLP, for example) and the entered amount is already what we want. The fix is the same one-call swap in each branch, including USD further down. I still need to check for any other new BigDecimal(double) use in the payment path.

The test in AppPaymentsTest should init with sumup isUsage and currency USD, answer the login activity with smp-result-code 1, then call bankingPayment with cashless 0.1 and command cardPayment. It should assert that the checkout intent carries currency "USD" and total "0.1". Probably the SDK puts the total into the intent as a string, so an exact string match catches any binary expansion.